The lesson save callback in ActivitySubject names its last parameter `note`, even though the value it receives is the lesson's room. It is then passed on as the room to insertSubject and updateSubject. The misleading name hides what the field holds and invites mistakes. Rename it so the code reads correctly, with no change in behaviour.

Right now `onSave` takes `lessonId`, `day`, `dayOffset`, the start and end times, `teacher`, and a final string called `note`. That string goes unchanged into `provider.insertSubject` for a new lesson, meaning `lessonId == -1`, or into `provider.updateSubject` otherwise. The period dialog gathers rooms from `database.getRooms()`, so this string is probably the room the user picked and not a free-text note. I'm renaming the parameter to `room` and updating both provider calls. The argument positions and the empty string passed to insert stay as they are.

This goes with similar renames in TimetablePeriodDialog (`timetableId` becomes `lessonId`, `defaultSubjectId` becomes `defaultTeacherId`) and in TimetableManagerSheet. The bundle keys stay the same, so nothing that is stored breaks. Because this is a pure rename it needs no new test. I should still check that the provider's parameter at that position really is the room column, and that the interface declaring `onSave` uses the same name.